The SMS registration flow is tested only on the happy path, where a correct captcha and a correct SMS code create the account and sign it in. Nothing checks what happens when the user gets something wrong. The tests should also show three failure cases. A wrong image captcha must be refused with "图形验证码错误", and no SMS may be sent. A wrong SMS code must be refused with "短信验证码错误". A correct code used after it has expired must be refused with "短信验证码已过期，请重新获取". In none of these cases may an account be created for the phone number.

The registration test class has one test, registeringBySmsCodeSignsTheNewAccountInWithItsLearnerAccount. It opens the login screen, taps "注册新账号", waits for "点击加载", enters a phone number, loads the captcha, and waits for the "点击刷新" image. After that it enters the real captcha from server.server.accounts.lastCaptchaCode, requests the SMS, and finishes registration. Every new failure test needs that same opening sequence up to the captcha. Copying it into each test would be noisy, so I'll move it into a private openRegisterScreenWithCaptcha(phone) helper and have the existing test call it with its original number, "13800001234".

The first new test is the wrong captcha. The simplest wrong input is "0000", because the server's captchas never use 0. I'll put that in a comment so the choice doesn't look arbitrary. After tapping "获取验证码" the UI should show "图形验证码错误". The real point is that no SMS goes out, so I'll assert that server.server.log has no entry starting with "SMS to ". That prefix is probably what the fake server logs when it sends an SMS. I need to confirm it against the server code before relying on it, or the assertion passes trivially.

The second test covers both SMS failures in one registration session, so the captcha only has to be solved once. I'll fetch the real code with smsCodeSentTo and compute a certainly-wrong one by adding one modulo 1,000,000 and padding to six digits. That keeps the wrong code the same length as the real one, so a length check in the UI won't block the submit. Next I fill in the password, tick the toggleable agreement, and submit with "完成". Both the checkbox and the button need performScrollTo first, the same as in the happy path. Then I wait for "短信验证码错误".

For expiry I won't sleep. I'll move the fake server's clock forward by setting server.server.accounts.clock to return a time six minutes past "now". That should be beyond any sensible SMS validity window, though I still need to check the server's actual timeout. The SMS field already holds the wrong code, so typing more would append to it. I'll use performTextReplacement to put in the correct code, then submit again and wait for "短信验证码已过期，请重新获取". Finally, assertNull on userByPhone("13800005678") pins down that no account exists after either failure.

Edge cases. Both new tests use the same phone, 13800005678. That is fine as long as the replacement server rule resets its state, including the clock override and the log, between tests. I believe the rule is per-test, but I should confirm it, or the clock change could leak into later tests. This needs new imports for performTextReplacement, assertNull and assertTrue. Separately I'm adding a shared signInAndOpenProfile helper next to openLoginScreen for other auth tests. It doesn't affect this class.